The permission activity's "opened from the camera" and "shown over the lock screen" flags are still read and written through Java-style getter and setter calls. They should be plain Kotlin properties that subclasses read and assign directly, with unchanged permission and guide-page behaviour.

Right now checkManageExternalStoragePermission passes isFromCamera() and isDisplayOnLock() to CTAHelper.requestManageExternalStorage. intentToManagerExternalGuideActivity opens the permission guide in lock-screen mode only when both calls return true. The flags are becoming mutable Kotlin properties, and subclasses such as ViewGalleryActivity will assign them directly. I still need to check where they are declared, probably somewhere in the activity base chain. Once they are properties, the old call syntax no longer compiles, so every Kotlin call site has to switch to property access. That includes related flags like the denied-permission one.

I could keep thin wrapper functions alongside the properties, but a property named isFromCamera already produces a JVM getter with that name. A function with the same signature would probably clash, and it would leave two ways to read the same state. So I'm dropping the calls. Java callers, if there are any, should still see the usual getter and setter names, but I need to confirm that.

Behaviour should not change. The storage request still receives the same two booleans. The guide opens with true only when both flags are set and with false otherwise. A test should pin down exactly that argument and the default of false when nothing sets either flag.